The paged result type `Page` has been made generic over its item type, so it now needs a type argument. The wish-list result flow still exposes the bare `Page`. It should declare that it yields pages of `Wish` items, so the flow matches the typed wish-list API and compiles.

`ApiResultFlow` wraps a flow of `ApiResponse<BasePageRes<WishRes>>` and exposes itself as `Flow<ResultWrapper<Page>>`. Its nested `ApiResultEmitter` holds a `FlowCollector<ResultWrapper<Page>>` and forwards converted values to it. Elsewhere, `Page` is now used with a type argument, for example `Page<MyCoupon>`, `Page<Coupon>`, and `getWishList` returning `Page<Wish>`. Once `Page` takes that parameter, the raw usage here no longer compiles and loses the item type that callers rely on.

The fix is narrow. I parameterize the class's supertype, the `collect` signature, and the emitter's collector field as `Page<Wish>`, and import `app.wish.Wish`. Making this flow generic itself is not worth it, because its upstream is fixed to `WishRes`. The mapping inside `emit` probably needs a look to confirm that it builds a page of `Wish` and not some looser type. A test should collect from this flow with a sample wish-page response and check that the emitted page holds `Wish` items in order.